The bean converter mishandles several property shapes. First, a double value assigned to a BigDecimal property comes out with binary-fraction noise: 0.1 becomes a long, ugly decimal instead of 0.1. Second, a nested map that is turned into a bean can be built against the wrong type, namely the owner's type instead of the property's type. Third, collection properties whose element type is a wildcard or is itself generic make type registration fail with a cast error. All three should convert correctly.

Right now, when a field's declared return type is BigDecimal and the incoming value is a Double, the code calls new BigDecimal on the raw double. That keeps the exact binary expansion, so 0.1 turns into a long, imprecise decimal. BigDecimal.valueOf goes through the double's canonical string form and yields 0.1, which is what a user expects from a value that was decimal text to begin with. Separately, in the nested-map branch, when the converter is a BeanTypeConverter, createFromMap is passed `type`. The neighbouring code resolves `stype` for the property, and that is the type the nested object needs. Passing `type` probably builds the child against the parent's type or the wrong generic context, so I switch it to `stype`.

The third problem is in ensureType for Collection properties. When genRet is a ParameterizedType, the code blindly casts the first actual type argument to Class. That throws ClassCastException for List<? extends Foo> and for List<Map<String, X>>. I plan to unwrap a WildcardType to its first upper bound. A ParameterizedType argument then gets registered via its raw type, with the parameterized type passed along as the generic argument. A plain Class keeps the old path. Anything else, such as a type variable, is skipped quietly rather than thrown on. I'm not sure that silence is ideal, but it matches the intent of not breaking registration. A `?` with no explicit bound still has Object as its upper bound, so it lands on the Class branch.

Tests should check that 0.1 maps to a BigDecimal equal to new BigDecimal("0.1"). They should check that a nested map property produces an instance of the property's type. They should also check that registering beans with List<? extends Foo> and List<List<Foo>> properties succeeds and that Foo gets registered.